Two names in SpriteEngine hide what they are for. The long bitfield `flagBits` really records which board squares currently carry path sparkles. `spawnPlayerMarker` really spawns the sparkle effect at the HUD knob position, not any player marker. Callers in BoardEngine and elsewhere are hard to read and easy to misuse. The names should say what these do, with behaviour unchanged.

In SpriteEngine, `flagBits` gets a bit set per square when an entity of type 13 (a path sparkle) is spawned. The comment above it already says "one bit per square that has path sparkles". `removeLinked` clears those bits, `retargetLinked` moves them, and Game resets the field to zero. In BoardEngine's swap handling, the field is tested bit by bit for the four cells of a rotated block. Each sparkle found is removed and its bit is rotated to the neighbouring cell. A reader of that code sees a generic "flag" and cannot tell what it gates. `spawnPlayerMarker` just calls spawnEntity with type 15 at `HudPanel.knobX`/`bottomY`. So it spawns sparkles at the knob, and "player marker" misleads. I'll rename to `pathSparkleSquares` and `spawnKnobSparkles`. Renaming is better than adding a wrapper or alias: both are public statics, and keeping two names for one piece of state would just move the confusion somewhere else.

Every reference has to change together or the build breaks. That means the spawn path, `removeLinked`, `retargetLinked` and the Game reset. In BoardEngine it means the four bit tests in the swap code and the call made when `multiplierStep` reaches `GameController.levelCount`, plus StateMachine's level-up call. This is a pure rename, so the bit arithmetic and call conditions stay identical. A quick check that rotating a block with sparkles still moves them, and that level-up still shows the knob effect, is enough.